The B2C activity test does not check the questionnaire screen after login. Coverage is needed to confirm that switching to the questionnaire shows the sections that were synced. Without it, a regression there, such as an empty card list, would go unnoticed.

Right now the test in Activity_B2CTest logs in and waits for the spinner to go away. It then asserts that an SVGButton is in frame_container and moves on to the messages screen through processNewEvent with SWITCH_FRAGMENT_MESSAGES. The questionnaire fragment is never opened, so nothing shows that the sections stored by the sync actually reach its list.

I'll add a step between the home check and the messages step. It sends SWITCH_FRAGMENT_QUESTIONNAIRE, idles the main looper so the fragment transaction and list population run, and asserts that the cardList ViewGroup has at least one child. I copy the pattern the messages step already uses so the test reads the same throughout. I assert on a child count greater than zero and not an exact number, because the section count depends on the fake sync data, which I still need to check. This pins down only that the screen opens with content. It does not check the order of the sections or what they say.